Typing a letter to jump to an option fails when an option without a name sits between the current option and the target. The search never gets past the unnamed entry, so it never reaches the match. It should skip such entries and land on the next match, for example "Green" after a nameless option. A failed search should also beep only once.

In findOption the loop compares the current option's name with the search string and returns true on a match. The code that reads getOptionIndex, beeps and returns false when it is back at currentOptionIndex, and calls nextOptionCircular sits inside the same inner block as that comparison. That block probably runs only when the option has a name. For an unnamed option the loop never advances, so it spins on that entry and never reaches the start again. I will move the wrap-around check and the advance out of the inner block so every pass of the loop runs them, whatever the option holds.

There is a second problem. findOption already beeps when it gives up, and SearchOperation.search beeps again in its else branch. That gives a double beep. I will drop the else and note in the comment that findOption does the beeping. The test should build content with Red, null and Green, send an 'F' key command carrying 'g', and expect "Green" to be spoken.